The API model classes, such as Extra, DynamicWallpaperInfoModel, Category and WallpaperInfoModel, tag their fields with an annotation from an unclear package, Z3.b_2. Nobody can say what reads it. Many fields have Java names that differ from their JSON keys: `fourk_resize` maps to "fourk_resize_bitmap", `_package` to "package", and `shareText` to "share_text". Those mappings only hold if the JSON parser honours the tag. The fields should be tagged so the JSON library itself maps each key to its field. Then parsed responses come out populated, and the models stop depending on an unexplained annotation.

Every field in these model classes carries `@b_2("key")`, imported from `Z3.b_2`. The intent is clearly a JSON key mapping. The annotation's name and package say nothing about what consumes it. The code probably deserializes these models with Gson, which only recognizes its own annotations. If nothing bridges the two, Gson falls back to the Java field names. Many fields would then silently stay null or keep their initial values: Extra's `is_charging_enable` (key "is_charging_enable_new"), `versionCode`, `underMaintenance`, and the `status` fields that are tagged "result". In Extra, `pagination_limit` would not stay at "30" when the server sends another value, since its field name already matches its key. That default only holds until it is overwritten.

I could rename each field to match its JSON key, or register a custom naming strategy that reads `b_2`. Renaming breaks getters and callers and cannot express "package", which is a Java keyword and is why the field is `_package`. A naming strategy keeps an opaque annotation alive and adds glue code. The cleaner route is to swap the annotation for Gson's own `SerializedName` with the exact same string, so every key stays byte-for-byte identical. The fields, defaults, getters and comments remain as they are.

This is a mechanical change, but it must be complete. Every model in this package needs the same swap: Extra, Banner, Category, DynamicWallpaper, DynamicWallpaperInfoModel, DoubleWallpaperListClass, DoubleWallpaperModelClass, wallinfomodel, WallpaperInfoModel, and any others that import `Z3.b_2`. Afterwards I should search for remaining references to `b_2` and check whether anything, such as a type adapter or ProGuard/R8 keep rules, refers to it. Keep rules should preserve `SerializedName` on model fields so a shrunk build still maps keys. Untagged fields like `DynamicWallpaper.text` and `wallinfomodel.listHashMap` stay untagged. The boxed Boolean fields may still be null, so callers' null checks still matter.

A test should deserialize a sample JSON response with Gson for each model and assert that the renamed fields are filled. Examples: "package" lands in `_package`, "share_text" in `shareText`, and "result" in `status`. It should also assert that Extra's pagination limit stays at "30" when the key is absent and takes the server value when present.